Calling CanMkbdHuE01.update with another message leaves both messages sharing the same key row arrays. After that, re-parsing the source silently changes the copy's keys. Separately, writing a message whose key list was never set leaves the parcel out of step with what readParcel expects. Copies should be independent of their source, and parceling should round-trip whether or not the list is set.

In update, mkbdKeyList is copied with clone(). That copies only the outer array, so each row int[] stays the same object in both messages. If parse fills rows in place, the copy's keys follow later parses of the source. I plan to keep the outer clone and then clone each row that isn't null, so a null row stays null rather than throwing. A full rebuild would also need the row sizes, and cloning rows avoids guessing them. In writeToParcel, a null list currently writes nothing, while readParcel always reads four rows. For that case I write four rows of new int[6]. Those zeros should stand for KEY_OFF, which the test relies on. I still need to check that six matches the row length readParcel and parse use.

The test should parse an all-zero frame into the source and update a copy from it. It should then re-parse the source with a non-zero first byte and assert that copy.mkbdKeyList[0][0] is still KEY_OFF.